The initialization wait in ListsManagerGenerated cannot be stopped. If the waiting thread is interrupted, the interrupt is logged and the loop keeps polling until initialization finishes. If initialization never finishes, the thread can never be cancelled. An interrupt should end the wait without losing the thread's interrupt status.

Right now the wait loop sleeps 10 ms per pass and only exits once isInitialized becomes true. When Thread.sleep throws InterruptedException, the catch logs it through logHelper.error and loops again. That drops the interrupt status, so a cancelled thread spins forever if setup never completes. There is a second problem: isInitialized is a plain protected boolean. It is probably set on another thread, and without volatile the polling thread has no guarantee of ever seeing the write. I'll make it volatile.

On interrupt, I'll keep the log, call Thread.currentThread().interrupt() to restore the flag, and throw an IllegalStateException that wraps the cause. I'm not choosing a silent return, because callers would then carry on as though initialization had succeeded. I'm also not declaring InterruptedException, because that would change the method's signature. The exception is unchecked, so callers that care still need a look.

A test should interrupt a thread blocked in the wait and assert three things: the exception is thrown, its cause is the InterruptedException, and the thread's interrupted flag is still set.